Several booking classes spell out fully qualified type names inline, for example com.android.volley.Response.Listener in the booking details activity and the Calendar.DayEvent type in the schedule listener. This makes declarations noisy and hard to read. Use ordinary imports and short names instead, with no change in behaviour.

In BookingDetailsActivity the two fields, volleyListener and volleyErrorListener, are declared with the fully qualified types com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener. Nothing else in the visible imports brings Response in, so the long form is the only thing that makes these compile. The fix is to import com.android.volley.Response and shorten both declarations to Response.Listener and Response.ErrorListener. I am keeping the raw, non-generic types and the same initialisers, BookingDetailsResponseListener and BookingDetailsErrorListener, so only the spelling changes.

I still need to check that no other type named Response is imported or declared in this file. A clash would make the short name ambiguous, and that would be a good reason to keep the qualified form. ScheduleResponseListener gets the same treatment for DayEvent. It already imports java.util.Calendar, so importing DayEvent directly avoids any confusion with the Calendar package name. Since behaviour does not change, a clean compile is the real check, and a new test would add little.